The date helper class in app.util4 is called DateUtils2. That name says nothing about what the class does, and it looks like a leftover copy of some other utility. It is used across the dose-history adapters, the dose scheduler and the caregiver age checks. Anyone reading those call sites can't tell whether DateUtils2 or some other date utility is the one to use. The class should have a clear, descriptive name, and every caller should refer to it by that name. Behaviour must not change anywhere: start-month detection and the age-18 eligibility checks should work exactly as they do today.

In this adapter, the start-month checks call DateUtils2.getMonth and DateUtils2.getYear on firstLogDate or startDate, then compare the results with item.getWeight() and item.getLimit(). When both match, the calendar starts on that date's day of month. Otherwise it starts on the 1st. The other dose adapters and MoaDoseScheduler follow the same pattern, and the Kotlin view-model code calls DateUtils2.isAtLeastAge with 18. The helper itself is fine. The only problem is its name, which makes it look like a second, interchangeable version of some other date class.

I'm doing a plain rename to DateTimeUtils inside the same package, app.util4. Adding a new class and leaving DateUtils2 as a deprecated delegate would keep two names alive, which is the confusion I'm trying to remove. The signatures of getMonth, getYear, isAtLeastAge, parseToMillis and dateOrDefault stay the same, so every call site only needs its import and qualifier changed. Inside the class, dateOrDefault calls itself by name through DateUtils2.parseToMillis, so that self-reference needs updating too. Along with the class declaration, I'll move the file so it matches the new class name. Every Java and Kotlin importer has to switch over in the same change, or the build breaks. I'll search the whole project for any remaining DateUtils2 reference, including places outside the files I already know about, such as reflection strings or ProGuard rules, which still need a look.

There's no logic change, so a compile is the main check. Still, a small test that pins getMonth to a 1-based month and getYear for a known date would guard the start-month comparisons against item.getWeight(). Those comparisons depend on the 1-based convention, which is probably why the calendar code subtracts one for Calendar.MONTH. A test around the 18-year boundary in isAtLeastAge would also be worth having.